The device drivers downcast the result of Bus5277Packet.getBody() to BodyRaw everywhere they read INFO or SETTINGS_READ responses, even though that cast appears to be unnecessary now. The redundant casts clutter the code and make it look as if the body type were uncertain. Please remove them from the relay driver and its sibling drivers, without changing behaviour.

In the relay driver, the INFO response body is wrapped as ((BodyRaw)respB5p.getBody()).getData() before it is handed to BodyInfo. The SETTINGS_READ body is then assigned to a final BodyRaw with an explicit cast. The ds18b20, pnp service, dimmer and doorsensor drivers use the same pattern, and my understanding is that getBody() now returns BodyRaw. If so, the casts are redundant and only add noise. I still need to check the declared return type before dropping them, since otherwise the code will not compile. I'll remove them in all of those files together so the drivers stay consistent. Nearby redundant casts in the pnp service and doorsensor, such as (float)10 and (int) on an int expression, can go at the same time.

One comment in the relay driver says a failed "packet or body cast" ends in FAULT. Once the body cast is gone, that comment has to say only packet cast, because the (Bus5277Packet) cast on communicate() stays. Behaviour should not change. The existing tests on the parsed configuration records, such as the settings byte order and the bitmasks, should pass unchanged.